On the DTH box recharge form, requests that fail over a dropped network leave the user stuck or confused. A failed booking gives no feedback at all; the form just sits there. A failed brand or box-type load leaves the "please wait" dialog on screen, and a failed reload can also wipe the brand spinner so there is nothing left to pick. When a request fails, the user should be told to try again where it matters, every loading dialog should close, and the existing brand, type and box choices should stay usable.

Right now the Ion callback for the booking dismisses the progress dialog and, on an exception, only prints the stack trace. The form stays filled, which is right, but the user sees nothing. A short "Please try again" toast in that branch is enough. I won't add a dialog, because the form is still there to resubmit.

The loaders have two problems. First, in the brand and type loaders, progressDialog.dismiss() sits inside the `if (response != null)` try block. When the network drops, the response is null and the dialog never closes. I'll move the dismiss to the top of onPostExecute, before the null check, so every outcome closes it. Second, brandList, typeList and boxList are cleared in doInBackground. That runs off the UI thread while the spinner adapters read those lists on the UI thread. It also empties the lists before we know the fetch worked, so a failed refresh leaves the spinner with stale adapter counts over an empty list, or with nothing to choose.

I'll clear each list in onPostExecute instead, just before the loop that fills it from the "LST" array, after the JSON has parsed. Clearing at the top of onPostExecute would fix the threading but still drop the old entries on failure. Placing it after parsing keeps the previous choices whenever the response is null or unparseable. The box loader's clear moves the same way. I still need to check that its dialog is dismissed on a null response too, since that may have the same gap.

A test should drop the network after filling the form. Tapping proceed and confirming should show the "Please try again" toast. Picking another brand, which triggers a type load, should leave the latest dialog closed. Tapping the host's refresh text, which reloads brands, should also close its dialog, and spinner1's adapter should still report its earlier count. After that, a brand selection should still trigger a type load whose dialog closes. The history fragment's loading guard is being reworked alongside this, and the same test file should cover it separately.